Deleting or moving the last remaining photo from the full-screen photo pager crashes the app. After the item is removed from the list, the pager tries to show the first photo's name as the title, but nothing is left to show. When the last photo is gone, the pager should simply close and return the user to where they came from, with no crash.

In the delete handler, the code removes the current item from galleryItems and resets currentPosition to 0. It writes the updated album state to prefs and calls adapter.notifyDataSetChanged(). Then it sets the action bar title from galleryItems.get(currentPosition). The move handler follows the same tail: reset to 0, write prefs, notify, set the title from item 0. The existing comments already admit this throws once the list is empty. The list shrinks even when the file operation fails, so a failed delete of the last photo hits the same path. The fix is to check galleryItems.isEmpty() right after notifyDataSetChanged() and, if so, call finish() and return before touching the action bar or viewPager.setCurrentItem. I would rather close the pager than show an empty one, because an empty pager has nothing to page through. Placing the check after the prefs writes keeps isAlbumChanged and the saved album data persisted. I'll also update the comments so they describe the new behaviour.

The test should delete from the menu and confirm. After the final photo is deleted, it should assert that the activity is finishing. Move probably deserves a similar check, but that still needs a look at the test helpers.